The card list fragment still imports its host activity and list presenter types from the old `shared` package. Other card screens have already moved to the consolidated types, `BaseActivity` in n5 and `ListPresenter` in o. This fragment needs to follow so it compiles against them and stays consistent.

Right now `CardListRecyclerListViewFragment` imports `shared.HostActivity3` and `shared.ListPresenter`. While attached, it takes the owner activity as a `HostActivity3` and passes it to `CardListRecyclerPresenter`, along with the screen, the parent operation listener and the parent list config. The sibling card fragments, such as the attached-accounts list, the transaction list, the receipts and the ATM ticket list, now use `o.ListPresenter` and `n5.BaseActivity`. The activity type here has to match what the rest of the card package uses.

I'll swap the two imports and retype the local `activity` as `BaseActivity`. The presenter construction and its arguments stay as they are. I still need to check a few things. `getOwnerActivity()` in `GeneralRecyclerListViewFragment` should return `BaseActivity`, or at least something assignable to it. `CardListRecyclerPresenter`'s constructor should accept that type. `shared.ListScreen` and `shared.CardListRecyclerPresenter` are not being moved by this step. Compiling the module is the main check, and a smoke test should confirm the card list still builds its presenter while attached.